Several classes get their default text encoding from an unclearly named field, genSpline.onRelationshipValidationResult. The charset used for cache keys, card payloads, request bodies and file reads cannot be seen at the call site. It should plainly be UTF-8 wherever strings are turned into bytes or files are read.

Right now ShadowBitmapBuilder turns its cache key into bytes with the charset held in genSpline.onRelationshipValidationResult, and then feeds them to the MessageDigest. That key is built from the class name, roundedCorners and shadowSizeRes. DebitCardDetailsRepository, the MotionEffect text factory and MotionKeyAttributes.readText$default use the same field as their default. Nothing at these call sites says what that charset is, so a reader has to go hunting for it. Any change to it would also shift disk-cache keys and payload bytes without warning. I'll point each caller at kotlin.text.Charsets.UTF_8 and add the import. I prefer the standard constant to renaming the odd field, because it says its meaning outright.

The field probably already holds UTF-8, so output should not change. That still needs a check; if it held anything else, the cache keys would change. I also need to find any remaining users of genSpline.onRelationshipValidationResult before deciding whether it can go. A test should assert that updateDiskCacheKey feeds exactly the UTF-8 bytes of the composed name to the digest.